In HandlerApp, the setters setbLanguageChange and setbundle take parameters with confusing doubled-prefix names (bbLanguageChange, bbundle). These are easy to misread as the fields they assign. The parameters should get clear, descriptive names, with no change in what the setters do.

Both setters assign a parameter to a field and then call savePreferences(this). The parameter names, bbLanguageChange and bbundle, are the field names with an extra "b" stuck on the front. When reading quickly it is hard to tell which side of "bLanguageChange = bbLanguageChange" is the field, and a one-character slip would silently turn the line into a self-assignment. I will rename them to languageChange and notifyBundle. The bundle appears to hold notification data, which is probably why getbundle exists alongside it, but I will confirm that against its callers.

I am deliberately leaving the method names and the field names alone. Renaming setbundle or setbLanguageChange would mean touching every caller, and that goes beyond a readability fix. Parameter names are local to each method, so no other file needs to change. Behaviour stays the same, including the savePreferences call, so existing tests only need to keep passing.